The DI factories in the webview feature, and in the scheme and login features, depend on helpers with unclear names: a_2 for the provider parameter type, d_2.a to adapt providers, and o1_2.d to check results. One of these lives under a datastore protobuf package. Readers can't tell what they do. The factories should use the standard Dagger and javax.inject types, so they read clearly and stop relying on unrelated libraries.

Right now WebViewModule_ProvidePresenterFactory has a create overload that takes a_2<WebViewActivity> and a_2<WebViewRouter>. It wraps each with d_2.a so they fit the constructor's dagger.internal.Provider parameters. providePresenter calls the module and then passes the result through o1_2.d before returning it. By role, a_2 is probably the javax.inject Provider interface, d_2.a probably the adapter to Dagger's Provider, and o1_2.d probably the null check on @Provides results. That last one is imported from a datastore protobuf package, so the dependency is accidental. I'm replacing them with javax.inject.Provider, Providers.asDaggerProvider and Preconditions.checkNotNullFromProvides, the names Dagger's own runtime offers. I'm not writing a local helper for this. These roles probably already exist in Dagger, and another private helper would bring back the same opacity.

The same swap goes into the router and webview-router factories, SchemeEntryModule_ProvidePresenterFactory and LoginModule_ProvidePresenterFactory. Their comments should name the new calls. The old imports have to go so nothing still points at a_2, d_2 or o1_2. Callers of the old create overloads may pass a_2 instances, which is worth a look. A test should check that create with javax.inject providers yields the module's presenter. It should also check that a null from a provides method still throws, as it probably did before.